The animal sounds tab should show its grid of sound images, built from the animal raw list, but it does not today. The fragment's view-building method has an unclear name, `a`, rather than the fragment lifecycle hook, so the tab is probably empty.

Today AnimalSoundsFragment builds its view in a method called `a`. That method inflates R.layout.gallery3, finds the GridView R.id.gallery3 and fills it with a RawResourceAdapter reading R.raw.__animal. Android only calls onCreateView, so this code probably never runs. The sibling fragments (various, weapon, human, machine and the favorites gallery) have the same problem, so I am renaming the method in all of them. I am not adding a forwarding call inside `a`, because that would keep the odd name and the override would still be easy to miss.

RawResourceAdapter and FavoritesAdapter are moving to an `adapters` package, so each fragment's import has to point there. The method body stays as it is. GridFragment still needs a look, to make sure it declares nothing named `a` that the @Override depends on. A test should check that the created view holds the gallery3 grid and that its adapter lists one entry per line of the animal resource.